In the delete task, the check for whether the file being deleted is the pending paste source is computed twice with the same expression. The restore line on failure is also misindented under its `if`. Tidy both so the intent is clearer, without changing behaviour.

Right now the background step stores whether the target matches the base dir in `wasBaseDir`. It does this by comparing canonical paths. The very next `if` then recomputes that same comparison instead of using the stored flag. Besides the duplication, the recomputation calls `getCanonicalPath()` again on both files. It also calls `FileTool.getBaseDir()` several times, so the branch could in principle disagree with the stored flag if the base dir changed in between. Branching on `wasBaseDir` makes the clearing and the later restore use one decision. Clearing still passes the current parity, and a successful delete is unaffected.

In the post-execute failure path, the `setBaseDir(target, ...)` call sits at the same indentation as the `if (wasBaseDir)` that governs it. It is easy to misread it as unconditional, so I indent it under the `if`. That change is whitespace only.

A test should check two things. When the target equals the base dir, the base dir is null during deletion and restored on failure. When it doesn't match, the base dir is left alone.